The show detail screen's tests only check that the post and a plain comment appear. Nothing covers a comment that answers another comment. Such a reply should show the comment it answers, as the quoted user's name, a full-width colon, then that comment's text. A plain comment should show no reply line at all. Without a test, the quote could vanish, or leak onto ordinary comments, and nobody would notice. I want the detail test to cover both kinds of comment in the same list, so that this behaviour is checked from now on.

The detail test starts a LocalServer whose showCommentv2 answer holds one comment, id 11, "nice one" by bob. The existing test checks only that the post text and that comment show up somewhere in activity.listview, through shows. There is no reply in the data, so the reply_info and reply_content fields never reach the adapter in a test. I add a second comment to the same answer: id 13, "agreed" by cat, with reply_info "bob" and reply_content "nice one". That way one list carries both a reply and a plain comment.

Asking whether the whole list shows "bob\uff1anice one" would not be enough. It cannot tell which row carries the quote, and it would pass even if the quote were drawn on the wrong row. So I write a small helper, row. It walks the adapter, builds each view with getView(i, null, list) the way the list would draw it, and returns the first row for which has finds the given text. The row for "agreed" must contain "bob\uff1anice one". The row for "nice one" must contain no "\uff1a" at all, since the colon only appears in a quote. This pins down both halves: the reply shows its quote, and the plain comment does not. It needs assertFalse imported.

There is a catch in looking rows up by text. "nice one" is also the quoted text inside the reply's row. It works here because the plain comment comes first in the answer, so it is probably also the first row that matches. If the adapter puts the post or other header rows ahead of the comments, I still need to check that none of them contains "nice one" or the colon. I keep the new test separate from the loading test so that a failure points straight at how replies are drawn.